Every Robolectric test class in the app's test suite repeats the same runner annotation, the Device field, and the setup/teardown that creates and closes a device. The suite should share that lifecycle once, so new test classes stay short and consistent and can't forget to close the device.

Right now TourJobsTest is annotated with RobolectricTestRunner. It holds its own private Device. Its @Before setUp builds a new Device and logs in as driver1 at Movia, and its @After tearDown closes it. The other test classes (VehicleAdminTest, AppStartTest, SupportJobsTest, BackgroundJobsTest, LoginJobsTest) copy the same skeleton. I'll move the runner, a protected device field, and the create/close pair into an abstract DeviceTest base class, and have each test class extend it.

TourJobsTest still has to log in before every test, so it keeps its own @Before. I name it loginFirst rather than startDevice so it doesn't shadow the base method, which would stop the device from being created. JUnit 4 runs a superclass's @Before methods before the subclass's, so the device exists by the time login is called. The After, RunWith and RobolectricTestRunner imports go away. The existing tests should keep passing unchanged. That proves the shared lifecycle behaves exactly like the copied one did.